GameAbstractQuest still reaches the player's saved quest progress through GameApp's old getUserData accessor, while the app context now exposes that data under a different name. The quest class must load and save progress through the current accessor so it compiles and persists correctly.

Right now GameAbstractQuest reads its starting progress in the constructor from GameApp.getInstance().getUserData().getQuestProgress, so a reloaded quest resumes where it left off. It writes the running total back with addQuestProgress in both addProgress and setProgress. The surrounding code has moved to getPlayerData: AbstractQuest, AbstractAchievement, MasterUpgradeGameHelper and the controllers all call it now. Leaving this class on getUserData would probably fail to compile or split persistence across two names. The fix is a straight rename at the three call sites. I'm not adding a shim that keeps getUserData as an alias, because that would just keep the old name alive next to the one everything else uses.

Behaviour should not change. The saved value is still the total after the update, not the delta. setProgress still persists this.progress after super.setProgress. firstProgressFired is still reset in the constructor. I should also search for any other getUserData callers left in the project. A test should check that a quest built after saving some progress starts with that value, and that addProgress and setProgress both store the resulting total.